When a remote command run through the JSch SSH connector with a handler attached produces output quickly, the start of that output can be lost before the handler receives it. All of the command's stdout and stderr should reach the handler reliably, from the first byte onward.

Right now the exec path opens a ChannelExec, sets a pty and the command, and calls channel.connect() right away. Only afterwards does it hand the handler the channel's output stream, input stream and error stream. The connect call starts the remote command, so output can arrive before getInputStream and getErrStream are set up. In JSch those streams are probably piped streams attached at the moment they are requested, so anything already received is likely dropped or goes nowhere. That fits truncated output from short or fast commands.

The fix is to fetch the streams and hand them to the handler first, then call connect(), and only then start the Worker. The Worker has to keep running after the connect, because its thread reads from a live channel. I'm keeping the handler null check on both sides of connect, so the no-handler path still connects exactly as before. A test should run a command that writes output at once, such as an echo, and check that the handler receives the full stdout and stderr on every run.